The lock screen's content code (app.app.lock.ui.ScreenContentLambda) calls the shared AbusComponents helpers by names the object does not have. It calls spacer, fillSpacer, flexibleSpacer, headline, infoHint, screenButton, listItem, expandableSection and slider, all in the Java-style form with the composer, changed flags and default mask passed last. Because these entry points are missing, that screen cannot be built. Each name should draw the expected piece in the caller's composition, and left-out parameters should take their usual defaults. The lock screen should then show its gaps, header, hints, main button, rows, collapsible sections and slider like the other screens.

AbusComponents already has most of what the lock screen needs, under other names. There are columnSpacer and columnWeightSpacer for gaps, screenHeader for a title with an optional subtitle, hintWithIcon for an icon hint, and primaryButton for the main action. Each takes the caller's Composer and flags last, as the Java-style callers expect. ScreenContentLambda asks for different names, though, and for a few pieces with no counterpart here: a plain clickable row, a collapsible section and a slider.

I could rename the calls in ScreenContentLambda to match the existing helpers. But that code is written against its own vocabulary, and other files, like ButtonCalls and the ExplicitComposerCalls facade, already follow the pattern of exposing the names callers use. So I'll add thin entry points to AbusComponents. Where an existing helper has the same shape, the new one delegates with the arguments passed straight through: spacer to columnSpacer, flexibleSpacer to columnWeightSpacer, headline to screenHeader, screenButton to primaryButton. Then the 16 dp default gap and the weight-1 default stay where they are already defined, not copied.

A few cases need care. fillSpacer has no weight parameter, so I call columnWeightSpacer with weight 1f and mask 1. That marks the weight as left at its default, and the incoming changed flags are not passed on. infoHint takes a nullable iconRes. When it is present I hand off to hintWithIcon. Otherwise I draw a bodySmall Text with 4 dp vertical padding through Widgets.show. For listItem the tricky part is the default: enabled is value parameter 7 counting from zero, so the row counts as enabled when bit 7 of the mask is set, or when the passed value is true. A caller that omits it gets the JVM default false in that slot, and reading the bare Boolean would wrongly disable the row. The row itself is a full-width clickable Column with 12 dp vertical padding, showing the title in bodyLarge and the subtitle in bodySmall only when it is non-null.

expandableSection gets its header and content as composable lambdas built Java-style. I'll feed them to Widgets.slot, the header in the Row's scope and the content in the Column's scope, and render the content only while expanded is true. Clicking the header row calls onToggle with the negated state, cast through the existing change helper. The section keeps no state of its own; the caller owns it. slider wraps the Material Slider over its default 0..1 range. It maps a null modifier to Modifier and converts onValueChangeFinished with action only when it is non-null. The untyped extra parameters (a, b, c and the like) are accepted to match the call sites but not used, except that infoHint passes a and b on to hintWithIcon. Which of them matter to the lock screen still needs a look.

Beyond importing Slider, nothing else in this object has to change. I should still check that every call in ScreenContentLambda matches these parameter lists exactly, since the JVM signatures must line up argument for argument.

Tests should check these points. spacer with bit 0 set yields the 16 dp default, and fillSpacer takes all the free height. listItem stays clickable when the enabled bit is marked default and is disabled only for an explicit false. expandableSection hides its content while collapsed and reports the opposite state on a header click. slider forwards value changes and calls the finish callback only when one was given. infoHint without an icon still shows its text.